Updating rows through a client-side updatable result set has several related bugs. Column names in the generated INSERT are used raw, so surrounding padding or whitespace breaks the statement. WHERE-clause parameters are bound at the wrong positions whenever no SET values come before them. If preparing the statement throws, the connection is left with its statement pool detached. After a failed execution, or an update that matches no row, a freshly built statement is left in a state that the next call treats as reusable. Inserts, updates and deletes should produce correct SQL and recover cleanly after failures.

In the insert path, column.name is inserted directly between identifierQuote characters, so any leading or trailing padding in the name ends up inside the quotes. I'll trim it with UtilStringFunctions.trim( column.name, 2 ), which is the mode I take to cut both ends. The update/delete path detaches connection.statementPool, calls prepareStatement, and then puts the pool back. Because the restore is a plain following statement, an exception from prepareStatement leaves the pool null on the connection for good. Putting the restore in a finally block fixes that without touching the normal path.

Key binding always offsets the WHERE parameters by numUpdates. For a statement with no SET list, which is probably the delete case where valuePrepare is null, the first WHERE placeholder is position 1, so the offset must be zero in that case. I'll make the offset depend on valuePrepare being non-null rather than reset numUpdates, since numUpdates may be used later.

When execution fails and the statement was built in this call, pstmt is closed, but previousUpdateColumns still describes it. The next call may then decide not to rebuild and use a closed statement. Setting previousUpdateColumns[0] to -1 should force a rebuild. I'm inferring from the name that this is the reuse check, and that needs confirming. The same cleanup applies when result is not 1, where we throw failedKey. Tests should cover: a padded column name on insert, a delete keyed on several columns with correct parameter order, a pool that is still attached after a forced prepare failure, and a successful retry after a zero-row update.